The log-upload step at startup stores the result of GetAllFiles.listFiles in a variable called fileArray. The code then reads its name and path as if it were one file, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the startup code calls GetAllFiles.listFiles on the log directory and puts the result in fileArray. Every later use treats it as a single file: a null check, then .name to build the key with getPhoneSign(), then .path passed to upload. So listFiles probably returns the one log file it picks, not a collection. The plural, array-style name suggests the opposite, and someone could easily try to index into it or loop over it. I'll rename the local to logFile and update its three uses: the null check, the key built from getPhoneSign(), and the path given to upload.

This is only a rename. The null check, the key comparison against the stored "lastFileName", the write to SpUtil before upload, and the upload URL all stay as they are. I'm not changing that flow here. Nothing outside this method refers to the local variable. The existing behaviour of skipping a file whose key matches the stored one and uploading otherwise is what any check should confirm still holds.